The symbol-suggestion runnable reaches into the add-symbol dialog only through static helper accessors: getQuery, getAdapter, getProgressBar, getSuggestTask, setSuggestTask and getSuggestCallback. It also uses an older string utility and a task start method. The aim is for it to work with the dialog's own members, so the code is readable and matches how the other listener classes are being updated. Behaviour stays the same.

Right now run() fetches the query through AddSymbolDialog.getQuery and clears the adapter first, so an empty query leaves no stale suggestions. When the query is non-empty (checked with StringUtil.isEmpty), it shows the progress bar, stores a new SymbolSuggestTask through setSuggestTask, reads it back to call setRequest with the dialog's suggest callback, then reads it back again to start it with TSA.session.getAuthToken(). Each step goes through a static helper that takes the dialog. I'll switch to direct access: getQueryText(), mAdapter, mProgressBar, mSuggestTask and suggestCallback on owner.parent.dialog. I'll use StringUtils.isEmpty, and execute on the task in place of start. The same switch is going on in LoginResultListener and the other callbacks.

The order has to stay exactly as it is. The clear must come before the empty check, and the task must be stored on the dialog before setRequest and execute, because the dialog may later cancel or inspect mSuggestTask. Other things need checking too. The dialog must expose those members to this class, StringUtils.isEmpty must treat null like the old helper did, and execute must pass the token the way start did. A test should check that an empty query clears the adapter and starts no task. It should also check that a non-empty query shows progress and stores an executed task on the dialog.